The Redlink message receiver seeds its running CRC with a bare magic value, (byte)-1, in two separate places. The starting CRC value should be defined once, alongside the CRC logic, so the framing code and the CRC calculation cannot drift apart.

In receive, the local cCrc is initialised to (byte)-1 before the read loop. It is reset to (byte)-1 again whenever a START_BYTE arrives and the state moves to READ_LENGTH. That value is really a property of the Redlink CRC algorithm, not of the framing state machine. Writing it inline in two spots means anyone changing the CRC, or reading this code, has to know the two literals are connected. I'll give the seed a named constant, INITIAL_CRC_VALUE, on RedlinkCrc and use it at both sites. I'm not hiding the reset inside a helper, because the value itself is the only thing repeated.

The constant must stay a byte equal to -1 (0xFF), so receive behaves exactly as before. Any other code that seeds a Redlink CRC, probably on the send side or in RedlinkCrc itself, still needs a look so it can use the same constant. A test should check that a known-good frame still passes the CRC check. It should also check that a frame whose CRC is computed from a different seed is rejected.